The progress updater sets view visibility with bare integers such as 0 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss in review. The visibility calls should use the named Android constants, with behaviour left exactly as it is. This is part of the same cleanup being done in other listeners and adapters.

In ProgressUpdater.run the text view is made visible with setVisibility(0). When a positive total exists, the progress bar is also shown with setVisibility(0). Otherwise the bar is hidden with setVisibility(8) and only the running item count is shown. These literals are the values of View.VISIBLE and View.GONE, so I swap each one for its constant and import android.view.View. The file currently imports only ProgressBar and TextView from the widget package. I use the constants directly rather than adding a local helper or a boolean show/hide wrapper, because a helper would add indirection for just three calls. The constants are compile-time values, so the compiled behaviour is the same.

Nothing else in run changes. That covers capping done at totalCount, the thousandths calculation done in long, and the locale-based NumberFormat. The matching edits in PlayerErrorListener, FeedAdapter, the key listeners and ResponseToastTask follow the same pattern, but I keep this file to visibility only. A test should pin down that a null or zero total leaves the bar GONE and the text VISIBLE. A positive total should leave both VISIBLE.